When a JSON contains assertion has no AnyOf setting, it should check that every expected entry is present. Today the missing element leaves the mode undefined instead of defaulting to "all". Such assertions should fail with the usual "contains all values" message when an entry is absent.

In initialize, anyOf is taken straight from XMLUtils.getChildText on the JSON_COMPARE_ANY_OF child, so it is null when the element is absent. ignoreArrayOrder right below already gets a null fallback to false. anyOf has none. How the comparison code treats a null anyOf probably needs a look. The intended meaning of a missing element is "all must match". I'll normalize at load time: a null text becomes Boolean.FALSE.toString(), and any text that is present is kept. That keeps anyOf a string like the rest of the class expects. It also avoids scattering null checks through the execution path, and it matches the existing ignoreArrayOrder pattern. I'll also extend the method's doc comment to describe the default.

For the test, I'll add an assertion with no AnyOf element on $.tags, expecting "json" and "xml" against ["json","books"]. It should fail with CONTAINS_ALL_VALUES_FAILED listing [json, xml] and the actual tags. That shows the missing element is treated as "all" and not "any", because "any" would pass on json alone.